Several Robolectric test classes each keep their own private "run the main looper until a condition holds" helper, under names like waitUntil, waitFor and idleUntil, and they behave differently: some fail on timeout, one gives up silently. I want one shared wait helper that every test in the project uses. Tests should then poll, drain the looper and report timeouts in the same way, and the copy-pasted loops should go away.

In this class, waitUntil takes a Callable<Boolean>. It loops until the condition is true, asserts "timed out" once 10 seconds have passed, sleeps 50 ms and idles the main looper. The other classes do the same job in different ways. LoginViewModelServerTest's waitFor polls every 20 ms for up to 10 s, then idles once more, but never fails when the time runs out. JobSearchActivityTest's idleUntil takes a BooleanSupplier, wraps InterruptedException, idles one last time and asserts at the end. JobTypeActivityTest calls idleUntil, and MapJobFragmentTest calls waitUntil. Having this many nearly identical loops invites drift. That has already happened with the timeout handling, so a slow server reply can fail one test and quietly pass in another.

I will put a single static waitFor on the shared test-session class and statically import it here, in MapJobFragmentTest, LoginViewModelServerTest, JobSearchActivityTest and JobTypeActivityTest. I will also drop each class's private helper and the imports that only it used, such as Callable, BooleanSupplier and Duration. The shared helper has to accept every existing lambda, including the one here that assigns into install[0] as a side effect, and it should fail loudly on timeout. The login tests then need a look, because until now they have tolerated a condition that never came true. UpdateDialogTest's methods already declare throws Exception, so a helper that throws checked exceptions fits here, but other callers should be checked. The existing tests, such as the install intent arriving and the update offer appearing, are what will confirm the shared helper still drives the looper correctly.